The office phone screen's header shows the view model's titles only once, when the model is first bound. If the first title, the sub-level title, or the sub-level title's visibility changes afterwards (for example, while moving into or out of a sub-level of the directory), the header stays as it was. The header should follow these values whenever they change, so the user always sees the right title and the sub-level title appears and disappears correctly.

Right now ActivityOfficePhoneBinding is built with zero local field IDs. Its onFieldChange always returns false. The execute-bindings code only reads mViewModel.firstTitle, title and showTitle once and copies them into the firstTitle and showTitle views, together with the back and search commands. Nothing subscribes to those observables. So when the view model sets a new title or flips the visibility, no rebind is requested and the views go stale. The only way to refresh them today is to set a new model.

The fix is to register the three observables with the binding base class so it can react when they change. I pass 3 to the super constructor so there are three local field slots. Inside the bind step, after the null check, I call updateRegistration with slots 0, 1 and 2 for firstTitle, title and showTitle. Registering there, rather than in the model setter, means a new view model moves the listeners over to its own fields and drops the old ones. onFieldChange then marks the binding dirty and returns true, which asks for a rebind on the next frame. I do this for any of the three fields without checking which one changed, because rebinding re-reads all of them and the work is cheap. If mViewModel is null we return early and register nothing. I should still check whether the previous model's registrations get cleared in that case. The class comment also needs updating so it no longer says binding happens only once per model.

A test should bind a view model, change title, firstTitle and showTitle one at a time, run pending bindings, and check the text and visibility of the views. It should also swap in a second model and confirm that changes on the first model no longer reach the views.